DataDeal hands out informcomment ids from a static counter that starts again at 0 each time the process starts. After an app restart, new comments reuse ids that are already stored. Comment ids should stay unique across restarts, with the first id still "1". Several DataDeal queries also leave cursors open. The tests for the data layer should catch both problems.

Right now insertInformcomment just increments the static commentid and writes commentid+"" as comid. Because the field is static and starts at 0 in a new process, the first comment after a restart gets "1" again and collides with rows already stored. The counter's value has no link to the table. The fix is to compute the next id from the data itself: I'll take the max of comid cast to integer, treat an empty table as 0 with ifnull, and add 1. I'll do this with DatabaseUtils.longForQuery. The cast matters because comid is stored as text, so a plain max would order it lexically. I'll still assign the result to commentid so the field keeps a meaningful value, but the database is what decides the id. While I'm in this class, getAllInform, the inner comment cursor, getAllInformation and the lastdata lookup all leave their cursors open, so each needs a close().

In the test, I'll insert two comments and then reset commentid to 0 through reflection, which is what a restart does. After a third insert, the stored comids must read "1", "2", "3" in order. I'll also close the test's own cursor. For the leaks, the inform test checks ShadowCloseGuard errors and fails if any of them mention a Cursor.